The route tests for DetailRoute and EditRoute only show that each data route survives a raw Json round trip through its generated serializer. That says nothing about whether the app's navigator actually hands a destination its arguments. I want those routes covered by how navigation really uses them: navigate to a route, decode it back from the current entry, and check the fields, including EditRoute's defaults.

Right now RoutesJvmTest has a roundTrip helper that casts a KSerializer and encodes and decodes through Json. detailRouteRoundTrips and editRouteAtDefaultsRoundTrips call it through DetailRoute.`$serializer`.INSTANCE and EditRoute.`$serializer`.INSTANCE. A comment explains the odd naming: Companion.serializer() doesn't resolve from Kotlin test code. Those two tests exercise the serializers alone. The thing that matters is the path from NavController.navigate to the destination reading its route back. The navigation test pins that down: it navigates to DetailRoute(7, "k") and checks id and key. It also navigates to EditRoute(0L, null, null, 31), where mask 31 gives every field its default, and checks -1, an empty key and isPrivate false.

So I drop the two data-route tests and the `$serializer` comment from this file, and keep roundTrip for the object routes and the settings backup. I also rewrite the header comment so it no longer claims that data routes round-trip here. The new navigation test also probably belongs with a back-stack check: popping returns to the start destination and a second pop fails.